The OTP verification screen does not build. Its view fields carry bare binding annotations with no view ids, and the progress dialog and action bar are driven through unclear short calls that do not match the real dialog or action bar API. It also imports a listener contract and presenter from packages the rest of the activities are moving away from. I want the screen to compile and behave normally again: the toolbar, message, OTP pin and password views bound, the loading dialog shown and dismissed properly, and the action bar showing the OTP verification title with working up navigation.

Right now OTPVerificationActivity implements MarkEntryListener from the contract package and holds a MarkEntryPresenter from the presenter package. Its @BindView annotations on toolbar, tvVerifyMsg, llVerifyOtp, pinView and edtPassword have no ids, so ButterKnife cannot bind them. hideLoading calls progressDialog.e4(). The loading routine calls e4() and then r4(z2(), ""). onCreate guards on J2() and then calls A, s and t on it. None of these names is clear, and they are probably why the file does not compile.

The fix follows what the names are used for. e4 sits where a dialog is dismissed, so it becomes dismiss(). r4 takes a fragment manager and a tag, so it becomes show(getSupportFragmentManager(), ""). J2() is checked for null right after setSupportActionBar, so it is getSupportActionBar(). Its three calls become setTitle with the title_otp_verification string, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). FacultyMarkEntryStudentActivity is being moved to the same dismiss and show pair on its progressDialog, so I am not inventing a new pattern. The bindings get R.id.toolbar, tv_verify_msg, ll_verify_otp, pinView and edt_password. Those ids still need checking against the layout, since SchoolRegistrationActivity is having its own ids renamed at the same time.

For the imports, the listener comes from app.callbacks, as in FacultyMarkEntryStudentActivity, and the MarkEntryPresenter import goes. The verifyPresenter field is retyped to app.callback.MarkEntryListener, which is the type the faculty activity uses for its presenter. That is a different package from the app.callbacks one I import. I need to check that both packages hold the types this code expects, and that the methods this activity calls on verifyPresenter exist there. The interface methods here, such as hideLoading, must also still match the listener in app.callbacks. The faculty activity's overrides are being renamed, so this class probably needs the same treatment in parts I am not touching yet.

A test should check four things. The bound views are non-null after bind. The loading routine dismisses an existing dialog before showing it, without throwing. hideLoading dismisses it. The action bar has the OTP verification title and up enabled.